When two threads cache the same key at nearly the same time, the persisted metadata for that key name can end up holding the older entry. The newer timestamp should always win, however the writes interleave. Otherwise stale key version and key info data get saved and reloaded later.

Right now, when a cached NAE key is stored, the code reads the current metadata entry for the key name with metaData.get, checks whether it is missing or has a timestamp no newer than cachedKey.getTimeStamp(), and then calls metaData.put. That is a check-then-act sequence. Two threads can both read the same old entry, both pass the check, and the one whose put runs last wins even if its timestamp is older. I'm assuming metaData is a concurrent map, given the class name, but I still need to confirm its declared type supports an atomic per-key compute.

I'll replace the get/put pair with metaData.compute on keyName. The same timestamp comparison then runs atomically per key. It returns a freshly built EnumMap holding the most active version, the key info data list and the timestamp, or it returns the existing map unchanged. Using putIfAbsent or replace in a retry loop would also work, but compute is simpler and keeps the rule the same: a missing entry or an equal timestamp still overwrites. The remapping function must not return null, because that would delete the entry, and it must not touch other keys in metaData. A test should have two threads write different timestamps for the same key name and check that the larger one ends up in the map.